Three small display glitches in the main screen need fixing. The banner text comes out larger than the intended 10dp on high-density screens. When a language or menu button is pressed, its dimmed state is sometimes restored on the wrong button, so a button can stay half-transparent. Opening the YouTube popup never shows the fade-in/fade-out animation. The banner should have its intended size on every screen, each pressed button should always return to full opacity, and the popup should fade in. These are visible polish problems that make the app look broken.

The banner's size is computed with TypedValue.applyDimension from 10 dip, which already gives pixels. That pixel value then goes to the one-argument setTextSize, which reads its argument as scaled pixels. So the size is scaled twice, and the text grows with density. Converting dp to pixels by hand and then telling setTextSize the unit is pixels keeps the existing calculation. Passing 10 with the dip unit directly would also work, but stating COMPLEX_UNIT_PX touches less.

The touch listeners for langbutton and menuButton write the touched view's tag into the shared field cases. The delayed runnable, posted for 2500 ms, reads that field when it runs. If another button is touched within that time, cases has already changed, so the runnable resets the wrong button and the first one stays at 0.7 alpha. ACTION_UP reads the field too, and the menu listener passes it to setCheckedButton, so those paths move to the local as well. The other option is to reset every button in the runnable, but that hides the race and does not remove it. Reading the tag into a final local, lang or tab, gives each runnable its own index. I still need to check whether anything else reads cases after these listeners set it. If something does, it would lose that value, although a field overwritten by every touch is a poor thing to rely on anyway.

In setYouTubeByYID and setYouTube, overridePendingTransition is called before startActivity. It only affects a transition that has just been requested, so called first it does nothing. Moving it straight after startActivity fixes both methods. The download code has the same ordering problem when it starts PDFReaderAct, and it needs the same reordering there.

Edge cases for the touch handling: pressing button A, then button B within 2500 ms, must still reset A when A's timer fires. A touch that receives no ACTION_UP must be reset by its own timer. Timers from repeated presses on one button are harmless, since they all set alpha to 1. A test should press two different buttons in quick succession, wait past 2500 ms, and check that both buttons end at full opacity. It should also check that the tab passed to setCheckedButton is the one touched. For the banner, a check on a high-density configuration should confirm that the text size in pixels equals 10dp converted once, not twice. The transition change is easiest to confirm by eye on a device.